The Hadoop scan operator mishandles directories of Pig output. A text field containing "|" gets split into extra columns even though Pig separates fields with tabs. Closing the scan also tears down the shared Hadoop FileSystem, while the per-file readers are never closed. Scans should keep "|" inside values, release each file's reader, and leave the FileSystem usable for later work.

Right now HadoopScan splits every row on the regex "[|\t]", so a tab-separated line like "1\ta|b" becomes three tokens instead of two. Switching wholesale to tab would break any "|"-delimited input the operator currently reads. So I pick the delimiter per line: if the line contains a tab, split on tab only, otherwise split on an escaped "\\|". The -1 limit stays, so trailing empty fields such as "2\t" still come out as an empty value.

close() calls fileSystem.close(). That handle probably comes from FileSystem.get, which is cached and shared across the process, so closing it can break other users. What the scan actually owns is the BufferedReader br. close() should close only br when it is non-null. getNextFile() should also close the previous br before moving on, or each part file leaks a reader. A test should write two part files, the first holding both a "|" inside a value and an empty trailing field, then check that every row comes back and that the FileSystem still works after close.